When the app version is blocked, the forced-update dialog offers no cancel choice. Declining the update should be possible from the dialog itself, and doing so must close the app, because a blocked version must not stay usable.

In MainActivity, a forced update shows when the Firebase "Version/android" node has a block_ver above our versionCode. The dialog it builds has a positive button whose handler ends in finish(), plus an OnCancelListener. It has no negative button, so the user cannot decline from the dialog. I add a negative button labelled with R.string.dialog_btn_cancel whose handler also calls finish(). Simply dismissing the dialog would be wrong here: it would leave a blocked build running, so declining has to end the activity just as the other paths do.

The test in SettingsTest writes block_ver and cur_ver as versionCode + 1. It opens MainActivity, clicks the second button of the latest ShadowDialog, and asserts main.isFinishing(). That button is R.id.btn_ok2, which is probably where the dialog's layout places the negative button; I still need to check that mapping. The existing test with block_ver equal to versionCode covers the non-blocked case, and the new button must not change that behaviour.